LauncherActivity and the code around it still use cryptic short names for the fragment host, transaction and fragment-manager calls. Readers cannot tell what the activity does or how it hosts StrangerCallFragment. It should use the standard AndroidX FragmentActivity and fragment-transaction API names, with behaviour unchanged, so the code can be read and maintained.

Right now LauncherActivity extends `b.n.b.o`. In onCreate it builds a `b.n.b.a_2` over `s()`, calls `e(R.id.fragment_container, mainFragment)` and then `c()`. Going by the context, this looks like a back-stack record over the fragment manager doing a replace and a commit, but nothing in the names says so. I'll switch to AndroidX names. The class extends FragmentActivity, builds a BackStackRecord from getSupportFragmentManager() typed as FragmentTransaction, and calls replace then commit. I'm keeping the explicit BackStackRecord construction rather than moving to beginTransaction(), so this stays a pure rename with no change in behaviour.

The same rename has to happen wherever these types leak out. In StrangerCallFragment, `j()`, `n()`, `F()`, `M` and `P` become getActivity, getContext, getString, onAttach and onCreate. OnlineUsersListener and CallJobsTest use the same calls and need the same change. The tests should still show that launching the activity puts StrangerCallFragment into the fragment_container, and that the interstitial path still resolves its ad unit id through getString.